Several names in the configuration tool manager and related classes say something other than what the values hold, which misleads anyone reading or changing this code. The ownership loader calls its array of ownership entries "users". The checksum lookup takes a parameter set's identifier but calls it a settings file. The boolean on saveCycleParameters is called "offerReset", though all it decides is whether the saved record is reported to listeners. The user-preference and cache code has the same problem. The names and comments should match what is actually passed, and behaviour must not change.

Right now loadCustomerOwnership reads the ownership parameters asset into a JsonNode called users. It then walks each element, under the name json, and keeps it only if it has numeric customerId and configId fields. Those elements are customer-to-config ownership pairs, not users. Anyone skimming the method would wrongly assume it parses a user list. I want to rename the array to ownershipEntries and each element to entry. The has and isNumber checks and the HashMap of sets that gets built stay exactly as they are.

getChecksum has the same kind of problem. Its parameter is paramSettingFile, and the comment says the lookup works only if ParameterChecksum equality goes by file name. What callers hand in is a parameter set identifier, the same kind of value that saveCycleParameters calls parametersId. So I'll rename the parameter to parametersId and reword the comment to say that equality goes by the unique number and that an unknown parameter set gives back an empty string. Before I commit to that wording I still need to look at ParameterChecksum's equals and check that it really compares the identifier field and ignores the checksum. The probe is built with an empty checksum, so the lookup only works if equals ignores it. The lazy reload when the list is null or empty, the indexOf lookup and the null-safe return stay as they are.

The saveCycleParameters flag matters most. Its only effect is to decide whether notifyCycleRecord(currentRecord) runs once the lock is released and the flush is scheduled. The name offerReset hints at some reset prompt, and neither the method nor its comment mentions one. I'll call it notifyRecordSaved, because the caller that carries a record over already explains the false case as saving without an onRecordSaved callback. I'll update that comment to match. I chose to rename the flag rather than split the method into two variants, because the flag gates only one call and splitting would copy the record-building and locking logic for no gain.

Outside this file, the same clean-up runs through OemUserPreferences and SavingModeAlarmScheduler. Their userName parameters actually carry the user's email, which ends up in the SharedPreferences file name, so they become userEmail. In ConfigurationCycleCache, the constructor arguments become cacheKey and fileName to match how BasicCache uses them. The comment about a null value being concatenated into the text "null" still holds and keeps its meaning under the new name. I still need to go through the other callers of saveCycleParameters and check that whatever they pass as true really does mean "notify".

None of this changes behaviour. Every rename is local to a method or a parameter, and Java passes arguments by position, so call sites don't need edits as long as the types stay the same. JSON keys, preference keys and the lookup condition are untouched. The edge cases therefore stay as they are: an entry without numeric ids is skipped, an unknown parameter set gives "", and a null email shares a single preferences file.

Existing tests should pass unchanged. I'd like coverage to pin down three things. First, getChecksum returns the stored checksum for a known parametersId and an empty string for an unknown one. Second, saveCycleParameters fires the record-saved notification only when the flag is true, so the carried-over path stays silent. Third, ownership entries with non-numeric ids are left out of the resulting map.